The test for picking the typed text seeds an extra capitalised word, "Xyst", into the dictionary before typing. That word has nothing to do with the behaviour under test, but it ties the expected suggestion lists to how that entry is stored and ranked. The test should cover only the behaviour it is named for.

Right now pickingTheTypedTextAddsItToTheDictionaryForLaterStarts calls host.ime.dictionary.dbHelper.addWord("Xyst", "") before typing "xy". So both expected lists carry "Xyst" between the typed text and the other entries. What the test means to prove is narrower: tapping suggestion 0 (the typed "xy") stores it, so a fresh ImeHost typing "xy" gets it back as a dictionary suggestion. The seeded word only adds noise. It reaches into dbHelper directly, and it makes the test depend on where a capitalised entry with an empty second argument ranks. A change to that ranking would break this test for reasons unrelated to learning typed words.

I'm dropping the seeding instead of keeping it and updating expectations, because no other part of the test needs it. The first expectation becomes "xy" then "xylem". After tapping and restarting, it becomes "xy", "xy", "xylem": the typed text, then the learned word, then the existing entry. The tap and the restart with a new ImeHost stay as they are. The pair of expected lists still pins the before/after difference. If seeded-word ordering matters, it probably deserves its own test.